The white balance toggle in the camera preview screen is hard to follow because the activity fields it uses have names that don't match what they hold: an exposure bar, a scene grid and a marquee text. I want the names to describe the views without changing how anything behaves.

Today the white balance click listener checks `exposureBar.isSelected()` to decide whether to reset or open the panel. When opening, it marks `exposureBar` selected, swaps the button icon, shows `sceneGridRecycler`, and recolors `marqueeText`. The setup runnable probably confirms these are really the white balance views. It writes the stored white balance value into `marqueeText` and hides `exposureBar` when white balance is unsupported. So the behavior is correct and the problem is the names. The scene toggle has the same issue with `focusRecyclerView2`, and `setupExposureSeekBar` and several list fields are affected too.

I rename the fields in the activity to say what they hold. I do not add comments, because comments would leave every call site misleading. Every reference has to follow, and `resetWhiteBalanceUi` probably uses the old names and needs a look. A test should pin the unchanged behavior. The first tap selects the layout, shows the list, colors the label and shows the hint. A second tap resets the panel and hides the hint.